Several places in the app pass two related values around in a holder type named `ExposurePage`, even where nothing relates to exposure or pages. Examples are the cross-device AI switch support check, which returns a yes/no result with a reason, and the parsing of stored user switch entries. The name misleads anyone reading or calling these methods. Callers of `getCrossSupportState` also get back an app-specific type instead of the standard Kotlin pair. These spots should use the ordinary pair type, and the behaviour of the switch parsing and the support check must stay exactly the same.

Today `CrossAiSwitchManager` uses `ExposurePage` in two ways. It reads its public `first` and `second` fields in both. When it parses stored switch entries, it splits each entry on "," and puts the first part, or "" if missing, together with the second part, or "" if missing, into an `ExposurePage`. It keeps only entries whose first part is at least 7 characters long. From the tail of that part it decodes the id from characters length-7 to length-2, the status from the character at length-2, and the uploaded flag from the last character. It parses the second part as the operate time and falls back to 0L. The comment's example is a tail of "1234511", which gives id "12345", status 1 and uploaded 1. `getCrossSupportState` builds a (Boolean, message) value with this same type. The message is one of "aiPluginEngine Not Support", "aiNearby Not Support", "isBrainSupport Not Support", "Cross Cloud Switch Not open", or "" on success. The method logs the result and returns it, and `isSupportCross` just unwraps `first`.

The problem is the name, not the logic. `ExposurePage` works as a general two-value tuple, so a support flag with a reason reads as if it were a page of exposures. The same misuse appears elsewhere. `RequestReportCoroutine` keeps a tag/page pair in it, `WebJumpHelper.matchWebUrl` returns a match flag with a url, and `MultiClickListener` holds a card list with a has-more flag. Kotlin's `Pair` is already on the classpath, since these files already use `CollectionsKt`, `Unit` and `Intrinsics`, so the natural move is to switch to `kotlin.Pair`.

I could add a dedicated result class for the cross support check instead, with named fields such as supported and reason. That would read better in this one method. But it would leave every other tuple use either on `ExposurePage` or needing its own class too. Moving all of them to the standard pair keeps the change mechanical and uniform. A named result type can still come later if the support check grows more fields.

The one real difference is access. `Pair` exposes `getFirst()` and `getSecond()` from Java, not public fields, so I have to rewrite every `.first` and `.second` read. That covers the filter, the decode loop, the operate-time parse, the `zBooleanValue` read, the log line and `isSupportCross`. The casts stay as they are because the raw `Pair` still returns Object. Null handling should not change: `Pair` accepts nulls, which matters where `RequestReportCoroutine` checks for null halves. Whether any code relied on equality or `toString` of the old type still needs a look, because `Pair` brings data-class semantics. The public return type of `getCrossSupportState` changes, so I have to update every caller across the project in the same step. A separate update is `SecRecAppTabViewHolder.getSpanConfig`, which is not a caller of `getCrossSupportState`; `MultiClickListener` now reads its result through `getSecond()`, so it probably has to return a `Pair` as well. After that I need to check whether anything still uses `ExposurePage` as a real exposure page before deciding its fate.

For edge cases, the parsing behaviour has to stay identical. An entry with no comma gets an empty second part, so its time becomes 0L. An entry whose first part is 6 characters or fewer is dropped. The substring indices do not change, so the decoded id, status and uploaded values should match what they were before.

Tests should pin down the decode of a tail like "1234511" to id "12345" with status and uploaded both true, and a time string that parses into operateTime. They should also check that a missing time gives 0 and that entries shorter than 7 characters are skipped. For `getCrossSupportState`, each failing condition should return false with its matching message, and full support should return true with an empty message, with `isSupportCross` agreeing with the first value.